Right now the type oracle treats any value that is not an object property in the ABox as a data property. That includes values that have no predicate–object entries at all. Such unused values are misclassified. A value should count as a data property only when the ABox actually uses it with a literal object.

At present, isDataPropertyInABox just returns the negation of isObjectPropertyInABox. The doc comment admits the consequence: a value with no PO entry at all counts as a data property. So a predicate that never appears in the ABox, or whatever else the caller passes in, is reported as a data property with no evidence. Any caller that branches on this probably takes the wrong path for unused terms. I want a positive check, not a negative one.

I'll open an iterator over the PO index, with the first position set to the value's mapped ID and the context set to -2L. The -2L presumably means any context, but that's worth confirming. The iterator goes in try-with-resources so it gets closed. The check returns true only if there is an entry and that entry's Y maps to a Literal. This looks at the first entry only, so a predicate with mixed object kinds is classified by whichever entry the index returns first. I'll write that into the comment. If no entry exists, the result is false.

Tests should cover three cases: a predicate with only literal objects returns true, one with only resource objects returns false, and a value with no entries returns false. I still need to check how getID behaves when the value has no mapping.